Several names in the export handling code are misspelled or say nothing about what they hold, such as "cloumnArray" and the inline "groupBy" key literal. Sibling utilities have the same problem. These should read correctly and consistently, so that maintainers and static checks stop tripping over them.

In ExportHandle, the column filter joins the selector's columns, rewrites "__time" to "time_id" and splits the result into a local named cloumnArray, which is a typo. handleGroupBy writes its entry into requestMap under a bare "groupBy" string literal. Neither affects behaviour. The typo hurts readability, and the loose literal invites drift if another place builds the same request key. I rename the local to columnArray and key the map with a GROUPBY constant instead of the literal. I still need to confirm that GROUPBY is declared or imported and that it holds exactly "groupBy". If it holds anything else, the request sent downstream changes.

The same cleanup covers neighbouring classes. In ExportUtil, EXPORTINFOMAP becomes EXPORT_INFO_MAP and cacheSuceessTaskId becomes cacheSuccessTaskId. That second one is a public method, so every caller needs a look. Because nothing in behaviour should shift, a test needs to check that the groupBy request parameter is still produced under the same key with the same joined, time_id-substituted value.